When PTM returns no records for the requested backlog ids, the backlog query comes back with nothing, even though those backlogs may exist in the ptm_backlog table. In that case every requested id should be read from the table, so backlogs that PTM lacks still appear.

Right now `atmcBacklogIds` starts as an empty list and gets filled only inside the branch that runs when `backlogRecordList` is non-empty. There, ids found in PTM are subtracted and the remainder goes to the table. When PTM returns nothing, that branch is skipped and the list stays empty. The `isNotEmpty` guard then skips `ptmBacklogMapper.selectBatchIds`, and the caller gets an empty result. The fallback is missing in exactly the case where it matters most.

The smallest fix is to start `atmcBacklogIds` as the requested `backlogIds`. The existing subtraction still trims it when PTM has hits, and the guard still covers null or empty input. I also need to update the comment below to match. One point still needs a look: `atmcBacklogIds` now aliases the caller's list. If the subtraction mutates it in place, for example with `removeAll`, the caller's list changes too, or it may throw if that list is immutable. In that case I would copy it instead. A test should check three cases. An empty PTM result reads every id from the table. A partial PTM result reads only the remainder. PTM records come before table rows in the result.